Sharing songs from a song list sends the receiving app a Uri made from the raw file path, which most apps cannot open, so shares often fail or arrive empty. Sharing should hand over each song's media-library Uri, for one song or several. Two smaller selection-mode problems also need fixing. After a song is deselected and others remain selected, the "select all" option should come back. After a multi-song delete, the list should leave selection mode completely, so the delete action and selection marks no longer show.

Both ShareSong overloads in SongList build their Uris with Uri.parse(song.Path). A bare filesystem path parsed that way has no scheme, so the receiver of ACTION_SEND or ACTION_SEND_MULTIPLE gets something it cannot resolve through a ContentResolver. Every Song already carries an Id from the media database. ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI turns that Id into a content Uri that other apps can open. I prefer that to inventing a file:// Uri from the path, which newer Android versions reject, or to setting up a FileProvider, since the media store already exposes these files. Utility.ShareSong has the same pattern and needs the same fix so that sharing from the player matches. The Javadoc on the multi-song overload also needs rewording.

In selection mode, deselecting a song while others stay selected only reloads the adapter. If the user had pressed select all, its menu item stays hidden, so mi_select_all should be made visible again in that branch. The delete callback sets isSelectedMode to false and calls notifyDataSetChanged. That leaves the menu items, such as mi_delete, and the selected markers in their selection-mode state. Calling RemoveSelectionMode, which the deselect path already uses to leave the mode, should reset all of it in one place.

Tests should check two things, sharing and multi-delete. The chooser's inner intent must carry the content Uri built from the song's Id in its EXTRA_STREAM list, not the file path. After a multi-delete, mi_delete should be invisible and the remaining row's iv_selected should be GONE.